In the download screen, two view fields have misleading names. The tappable view that starts a download and appears once the page finishes loading is called `errorText`. The message shown when the loaded content turns out to be empty is called `loadingText`. Both names hide what the views do, which makes the activity, its helpers and its tests harder to follow. They should be renamed to match their roles, with no change in behaviour.

Right now `errorText` is bound to textview3. It gets the `DownloadClickListener`, starts hidden and is made visible in `DownloadWebViewClient.onPageFinished`. So it is the download button, not an error message. `loadingText`, bound to textview4, starts hidden, and `ContentLoadTask` shows it next to `errorLayout` when `titleValue` is empty. That makes it the empty-state text, not a loading indicator. I'll rename them to `downloadButton` and `emptyText`. I'll keep the layout IDs, typefaces, backgrounds and initial visibility exactly as they are, because the goal is readability and nothing else.

The fields are package-private and are used from the web view client, the load task and the test, so each of those uses has to follow the rename. Other classes in the package that touch these fields still need a look. `DownloadActivityTest` should keep pinning down the same behaviour under the new names. Right after the web view's page-load callbacks run, the download button is gone. After the progress bar hides, the empty text and `errorLayout` are visible, both web views have loaded data, and the download button shows. Clicking the download button still runs the download task through to the dialog.